The clear buttons in the magnetic flux density of a wire screen refer to input fields by names the fragment no longer uses. The three buttons for magnetic density, current and length need to keep emptying and focusing the right field so the screen builds and behaves correctly.

Right now ClearInputListener picks a field of MagneticFluxDensityWireFragment by index. Index 0 reads magneticDensityInput, index 1 reads currentInput, and any other index reads lengthInput. It then empties that field, requests focus, calls showResult(null) and continues with its remaining clean-up. The fragment's input fields are being renamed to tieMagneticDensity, tieCurrent1 and tieLength1, so this listener has to follow. The simplest fix is to keep the switch and its index-to-field mapping exactly as it is and only swap the field references. A broader refactor, such as moving a shared clearField helper into the fragment like one of the other fragments has, would mean touching the fragment's API for no gain.

Several sibling clear listeners are being adjusted at the same time. Some of them change which field an index maps to. I should check whether the order in which the fragment passes indices 0, 1 and 2 still matches density, current and length. A test should click each end icon and assert that only the matching field is emptied and focused, and that the result is cleared.